MainActivity has accumulated lint noise. An unused loading string is fetched from resources in onCreate, and the views are cast redundantly after findViewById. The loading handler compares msg.what against a throwaway local variable, and an import exists only to support one of those casts. None of this changes behavior, but it clutters the code and produces IDE warnings. It should be tidied so the activity reads cleanly and builds without these warnings, while behavior stays exactly the same.

Right now onCreate reads R.string.sdk_loading into loadingStr and never uses it. It then assigns loadingSeekBar, videoView and skipButton with explicit casts, (SeekBar), (CustomVideoView) and (ImageButton), and initWebView does the same with (WebView). The progress handler declares int length = 273 only to compare msg.what against it before calling setProgress. With the generic findViewById the compiler infers the type from the field, so the casts are redundant. Once the CustomVideoView cast goes, that import is probably unused in this file. That depends on the videoView field being declared through some other type name, which I still need to check before dropping it. The local length variable adds nothing over comparing against 273 directly. I'm deliberately not renaming 273 into a named constant here. This is a pure cleanup, and keeping the literal in place avoids touching anything else that might send that message code.

The edge case is the generic findViewById. It needs a compile API level that supports it, and the project probably already targets one, but that is worth confirming. The same warning cleanup is being done alongside in GlobalApplication's attribution listener and in CrashHandler's unused date and filename code. No behavior changes. A quick check should confirm that the activity still inflates, the skip button still responds to clicks, and the seek bar still advances when message 273 arrives.